The quote tab page builds its tab list with a general-purpose table splitter, both from the menu string passed in and from the saved "tzthqviewpagemenu" preference. Tab definitions need their own parsing so both sources yield tabs consistently, without affecting other users of the splitter.

Today tabs is filled in two places. On the menu path, `AppUtil.splitTable(menu)` runs before `onPagesReady()`. On the fallback, when tabs is still null, it parses the preference value `getValue("tzthqviewpagemenu", 8)` and takes bodyRect from `m_pBodyRect`. Both go through `splitTable`, a generic helper that is probably shared by other table-shaped strings. So any tab-specific handling would mean changing its behaviour for every caller. Instead I route both call sites through a dedicated tab parser in AppUtil and leave `splitTable` alone. That keeps the tab format's rules in one place, and both sources cannot drift apart.

The parser has to return the same type tabs is declared with. It must also keep returning null for absent input, because the fallback only fires on `tabs == null`. An empty result instead of null would silently skip the preference path and leave bodyRect unassigned.

Other callers of `splitTable` still need a check that they are unaffected. A test should feed the same string through both paths and check the resulting tabs match. It should also pin down that null or missing menu input still falls back to the preference.